The car cost calculator screen no longer builds because the config's necessary total is no longer readable as a property. Both necessary-price labels must again show the formatted necessary total, the same value in each, so the screen compiles and displays correctly.

Today `refreshNecessaryPrice` sets the labels only when `presenter` is non-null. It reads `presenter.config.necessaryTotal` twice and formats it with `Transformation.getPriceStr` into `vNecessaryPrice2TV` and `vNecessaryPriceTV`. The config type now exposes the total as a function, `getNecessaryTotal()`, probably a computed getter, and Kotlin no longer resolves the property form. The same kind of accessor fixes are going into other files in this change, such as `getViewInt()` and `getFontColorInt()`. So this is a compile fix, not a behaviour change. I call the function directly. Reintroducing a property on the config would mean touching the model that other callers now depend on.

The null-presenter path is unchanged, and both labels still show the same number. If `getNecessaryTotal()` recomputes on every call, calling it twice is harmless but still needs a look. I also need to check whether other callers still read `necessaryTotal`. A test should check that both text views receive the identical formatted price for a given config.